The delivery-and-returns presenter calls its stream and logging helpers by unclear short names (n0, m, v, c) that probably do not resolve against the libraries, so it likely won't build. It should compile and still pick one item per tag and log errors.

Today the presenter splits the tags string on ";" and walks each tag. For each one it builds a chain over items, Stream.n0(...).m(...).v().m(null), keeps the result if it is not null, and adds it to the list. onError logs the throwable's message through Timber.c. These names are unclear and probably do not match the stream library's API or Timber's, so the calls likely fail to resolve. Read in order, the chain means: make a stream, keep items for which matchesTag holds, take the first, else null. I am rewriting it as Stream.of, filter, findFirst and orElse(null). The lambda and matchesTag stay as they are. I could replace it with a plain loop, but keeping the stream form touches less and matches the rest of the code. For the logging call, Timber.e fits an error handler.

Behaviour should not change. The result follows tag order. When several items match a tag, only the first one is used. A tag with no match is skipped. An empty tags string becomes a single empty tag. Other presenters and fragments have the same kind of unclear Timber calls, and those need the same fix. A test should pin down these cases: two tags come back in tag order, a tag with no match is dropped, and the first of several matches is chosen.